In the pie chart view's intro animation, the callout line for each slice renders wrong in the second half of the animation: it appears as one straight line from the arc start instead of bending at the elbow. Also, the value text pops in at full opacity while the title text fades in. Both should animate consistently.

In the second half of the animation, where animProgress runs 0.5 to 1, the code computes an interpolated x between arcMid and arcEnd. Then it draws a single line from arcStart straight to (x, y). That skips the elbow at arcMid, so the leader line cuts diagonally across instead of following start→mid→partial end. The fix is to draw two segments: arcStart to arcMid in full, then arcMid to the interpolated point. That matches the non-animated branch, which already draws arcStart→arcMid before the outer segment.

For the text, the title is drawn with a faded alpha. Then paint.setColor(slice.color) replaces the alpha with the color's own, so the value text shows fully opaque. I'll reapply the same fade, (int)(255 * (animProgress * 2 - 1)), after setColor. At animProgress 0.5 this gives 0 and at 1 it gives 255, assuming this block only runs in that range, which I should confirm. A test should check the drawn segments and the value alpha at progress 0.75.